The launcher class that starts the app under Robolectric, saves a picture of the start screen and prints its texts carries its own hand-rolled view-tree walking and a sleep-and-idle polling loop. The project's shared test support code probably already provides finding views of a given type and idling the main looper until a condition holds. This private copy should go, so the launcher reads as a short script: start, wait until the promoted apps' icons are shown, capture, print texts. Screenshot and printed output should stay the same.

Right now `AppLauncher` builds the launcher activity, takes the decor view, and then loops up to 100 times. Each pass checks `iconsShown(root)`, sleeps 100 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. `iconsShown` recurses through `ViewGroup` children looking for an `ImageView` whose drawable is a `BitmapDrawable`. After drawing the root into a bitmap and writing `target/start-screen.png`, `printTexts` recurses again and prints every non-empty `TextView`, skipping any subtree whose view is not `VISIBLE`.

Both recursions and the polling loop duplicate what `TestSupport` appears to offer through `find(root, type)` and `idleUntil(condition)`. I plan to replace the loop with `idleUntil`, passing a lambda that streams `find(root, ImageView.class)` and matches any icon whose drawable is a `BitmapDrawable`. The text printing becomes a plain loop over `find(root, TextView.class)`. That lets me drop the static `shadowOf`, `Looper` and `ViewGroup` imports and both private helpers. I import `BitmapDrawable` directly in place of the fully qualified name. I prefer this to keeping a private recursive helper with the polling on top, because the tree walk and the looper handling then live in one place.

There are edge cases to check in `TestSupport`. The old loop gave up silently after its iteration cap and still took the screenshot. I need to look at whether `idleUntil` has a similar bound, and whether it throws on timeout instead. If it throws, a run with no icons now fails rather than saving an iconless screen. The old code also slept between idles, which gave real background threads (probably an icon loader) wall-clock time to finish. `idleUntil` needs to do the same or the wait may spin uselessly. Also, `printTexts` skipped invisible subtrees. If `find` does not filter on visibility, the printed list may now include hidden texts, so I should check that too.

No other file needs to change if `TestSupport` already has these signatures. To verify, running the launcher should still produce `target/start-screen.png` with icons drawn, and should print the same "Screen:" line and the same texts as before.